The image-loading setup in the inspiration collection blocks calls the image request builder through one-letter methods like e, b, k and r. Nobody can tell what they configure. They should read as the crossfade, hardware, error and placeholder settings they are, with images loading exactly as they do now.

Today the small collection block builds an ImageRequest and then calls e(true), b(false), k(2131232268) and r(createShimmerDrawable()) before enqueuing it. Only the comment "drawable resource id" hints at what k takes. The other names are unclear, which makes every image call site hard to review. I read these as the builder's crossfade, allowHardware, error and placeholder settings, so I'll use those named methods with the same arguments. Behaviour stays the same: crossfade on, hardware bitmaps off, the same error drawable, a shimmer placeholder, and asynchronous enqueue.

The same pattern appears in the larger collection block, SingleImageRequestConfig, and the loadForDraw lambdas in the detail and bottom-sheet items, so all of them get the same rename. I could also fold this block into SingleImageRequestConfig, or swap the raw 2131232268 for an R.drawable constant. I'm not yet sure which drawable that integer is, so I keep the scope to naming. A test should check that the built request has crossfade enabled, hardware disallowed, and the expected error and placeholder.